The number-parsing helpers that screens use to read typed values are called through a class and methods with unclear names: d0_2, with o0, p0, q0 and s0. Call sites cannot be understood at a glance. The parsing calls should read plainly by what they do, across every screen, with behaviour unchanged.

This activity reads the mileage field as text and turns it into a double with d0_2.o0 before building the PolylineItem from the start and end points. Nothing is wrong with the result. The problem is that d0_2 and its methods o0, p0, q0 and s0 tell a reader nothing. Other screens use the same helpers for PDOP, differential age, NMEA rates, channel frequencies and keyboard input. I am renaming the class to ProgramHelpers and its methods to parseDouble, parseFloat and parseInt. Overloads keep the two double forms apart: one takes the text alone, the other takes a default value first. That is cleaner than adding wrappers around the old names, which would leave the unclear names in place.

Here only the import and the one call change. Every other caller has to move to the new names in the same change, including fully qualified uses such as the ones in DualSetActivity_G99 and FoifStaticHeightWatcher, or the build breaks. Where to put the default argument differs between the methods, so I have to keep each one's order exactly as it is. Tests should confirm that parseDouble returns what o0 did for valid, empty and malformed input, so that the mileage stored on the line does not change.